Supply chest entities lose their base entity state when the world is saved and reloaded. Only the chest type and lifespan survive. Position, health and the other standard living-entity data should persist across saves, like any other mob's.

EntitySupplyChest extends EntityLiving and overrides the NBT read and write methods, func_70037_a and func_70014_b. Right now they only handle the "chestType" and "lifeSpan" keys and never delegate to the parent. Everything EntityLiving and its ancestors would normally save and restore is therefore probably skipped for this entity. That likely covers health, attributes and similar fields. Whether position and motion are also affected depends on how the outer save routine is structured, which still needs a look. The fix is to call super at the start of both overrides and keep the custom keys after it.

The existing key names stay unchanged. The fallback stays too: a missing "chestType" key still reads as -1, which getByID maps to CHESTS_SIMPLE_DUNGEON. Chests saved before this fix will simply load parent fields as their defaults.

A test should write a chest with a non-default type, lifespan and some parent state such as health, read it into a fresh entity, and check that all of it matches.